The HTTP client factory builds clients through in-house wrapper types: its own builder, its own logging interceptor with a separate log-level enum, and helper calls for timeouts and connection specs. Callers therefore cannot pass a standard OkHttp log level or get a standard OkHttp builder back. Retrofit setup also has to go through adapter code instead of calling `client(builder.build())` directly. The factory should take `HttpLoggingInterceptor.Level` and return `OkHttpClient.Builder`, using the public OkHttp API throughout. Behaviour must stay the same: user agent, logging, TLS specs on old Android, auth schemes, timeouts and pinning.

Today every entry point on OkHttpClientBuilderFactory except createDefaultBuilder takes a LogLevel and returns an OkHttpClientBuilder. createBaseBuilder wraps a CallbackRouter2 in a LoggingInterceptor. It adds a UserAgentInterceptor built from the app name and major.minor.build, then adds the logger. On API 21 and below it rebuilds ConnectionSpec.baseSpec with TLS 1.2, 1.1 and 1.0, keeps fallbackSpec after it, and assigns the pair through HttpUtil.toImmutableList. Timeouts are assigned as fields through HttpUtil.checkDuration. The socket factory, certificate pinner and authenticator are assigned as properties too. The need is to move callers and this factory onto the public OkHttp types, so the Glide module, the upgrade manager, the image search client and the settings service can hand a real builder to Retrofit.

I will switch the signatures to HttpLoggingInterceptor.Level and OkHttpClient.Builder. The default level stays BASIC. Property writes become the builder's method calls: interceptors().add, authenticator(...), certificatePinner(...), connectionSpecs(...), and connectTimeout, readTimeout and writeTimeout with a value and TimeUnit.MILLISECONDS. For the logger I will pass ExportRequest2(options) as the HttpLoggingInterceptor's sink in place of CallbackRouter2. The name is unclear, so I need to confirm that it routes log lines per options the same way. The interceptor order stays as it is: user agent first, then logging. In the authenticated path AuthCacheInterceptor is appended after those.

For the old-Android TLS branch, MODERN_TLS and COMPATIBLE_TLS are the public counterparts of the base and fallback specs, and specBuilder.build() replaces constructing ConnectionSpec from the builder. I could keep a helper to wrap the list, but connectionSpecs copies it already, so a plain listOf is enough. Dropping HttpUtil.checkDuration is fine because OkHttp's timeout setters do their own range checking. The guard is timeout > -1, so zero still reaches the setters, and OkHttp reads zero as no timeout. I also move toLowerCase to lowercase. The keys are the fixed strings "basic" and "digest", so the result is unchanged.

The one real behavioural edge is the socket factory. The public sslSocketFactory needs an X509TrustManager alongside the factory. So I will set it only when both socketFactory and trustManager are non-null. Before, it was set whenever socketFactory existed. I still need to check in getSecureClientBuilder whether a socket factory can ever exist without a trust manager. If it can, that path would now keep OkHttp's default factory, and I would rather know that than find it by accident. The pinner is still created only when a trust manager exists.

Other call sites have to move with this. The Glide module, AppUpgradeManager, GoogleImagesApiClient, ReportContactTask, WifiConnectivityTask and CentralizedSettingsServiceCreator all pass HttpLoggingInterceptor.Level.BASIC. Some of them still name methods or types such as createBuilderWithTimeout, getDefaultConfig, RequestQueue2.OkHttpClientBuilder or the yj3 wrapper. Each of those needs a look to make sure it matches what the factory exposes after this, for example getDefaultAuthSchemes and createClientBuilder with a timeout. The settings creator builds Retrofit directly from okHttpClientBuilder.build(), which is the point of the work.

A test should build a client from createClientBuilder with credentials and a timeout and check several things. The built client should carry the user agent interceptor before the logging interceptor, at the requested level. The three timeouts should equal the given milliseconds. With only "basic" in the schemes, only a basic authenticator should be registered. Another case should pin that no timeout is applied when timeout is -1. On an emulated API 21 or lower, the connection specs should be the TLS-restricted modern spec followed by the compatible spec. A pinning case should confirm that the socket factory and pinner are set only when a trust manager is produced.